Each time the offsetting sink's writeRegion is called, it moves its stored tile rectangle by the offset for good. Repeated writes then land further and further away. The stored rectangle should stay fixed so every write lands at the same, correctly shifted position.

Right now writeRegion calls setX and setY on this.tileRect itself, adding this.offset to each coordinate, and only afterwards passes a copy of it to the wrapped sink. The nearby comment says copies are sent so the receiving sink cannot change this sink's stored state, but the method changes that state itself. So a second call shifts by the offset again, and the error grows with every call. The width and height are unaffected, so the max point passed along stays correct. Only the region origin drifts.

The fix I'm making is to copy tileRect first, apply the shifted X and Y to the copy, and pass that copy down. I could instead shift and then undo the shift after the call, but that breaks if the downstream sink throws. It also leaves the field changed while the call is in progress. The copy already existed, so copying earlier costs nothing extra. A test should call writeRegion twice on one sink and check that both calls deliver the same region origin, equal to tileRect plus offset.